On the news home page, refreshing more than once makes the news category list fill up with duplicate categories, because each successful refresh stacks onto the earlier results. The banner image can also stay hidden even after an advertisement loads. Both should display correctly on every refresh.

When the category request (requestCode 2) succeeds, the handler parses the response into csNewsTypeVOList and calls addAll on mCSNewsTypeVOList without emptying it first. So the second successful refresh leaves every category in the list twice, and the existing comment already says so. I want each refresh to replace the contents, so I clear mCSNewsTypeVOList just before addAll. I keep the same list object instead of assigning a new one, because other code, probably the adapter or the tab setup, may hold a reference to it. mNewsTypeAdapter.clear() already runs right after, so the adapter side looks fine.

In the advertisement branch, displayImage is called on mIvNewHomeBanner but nothing makes the view visible. It is probably hidden somewhere on empty or failed results, so I set it to VISIBLE before showing the first advertisement. A test should refresh twice and check the category count matches one response. It should also check the banner appears after a load that follows an empty one.